Several screens set up their pull-to-refresh layout with cryptic single-letter calls and an explicit listener cast. In the meeting video record screen it is unclear what these calls do. They should use readable, named calls, so it is obvious that load-more is off and a pull reloads the records.

Right now the record screen calls `binding.refreshLayout.k(false)` and then `a((OnRefreshListener) refreshLayout -> loadRecords())`. The behaviour is fine: load-more appears disabled, and a pull re-runs the same `loadRecords` that the initial load uses. But nobody can tell that from the names. The cast is probably there only to pick the right overload of `a`. I'll switch to the refresh layout's named methods, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. With that the cast and the `OnRefreshListener` import are no longer needed.

The same pattern appears in many other screens, so I'll change them together and map any other letter call by meaning, such as `m(true)` to `setEnableRefresh(true)`. I need to check that `setOnRefreshListener` takes the lambda without ambiguity. A test should confirm that load-more stays disabled and that a pull calls `loadRecords` exactly once.